Rows built with the pair-appending helper are plain Kotlin pairs, but screens such as the media info page read their rows as the app's own two-field pair type. Copying all media info therefore breaks. Those rows should use the app's pair type, and one more colour-then-layout-params helper name that callers use is needed.

Right now addPair just forwards to addDetailRow, which appends a kotlin.Pair(label, value) to the raw ArrayList. MediaInfoActivity's copy-all handler loops over infoItems as I8.b_2 and reads row.a and row.b. A kotlin.Pair in that list would fail the cast as soon as the user taps copy. Because the list is untyped, nothing catches the mismatch earlier. I'll make addPair construct an I8.b_2 directly. I won't change addDetailRow, because other callers probably still expect kotlin.Pair. I still need to check which call sites use each helper, and whether any consumer of addPair's rows assumed kotlin.Pair.

Separately, a caller needs another name for the colour-then-params pattern. I'll add it as one more one-line alias of applyColor next to colored and lineParams, so it behaves exactly like them. A test should fill a list through addPair and assert that each element is an I8.b_2 whose a is the label and b is the value. It should also confirm that addDetailRow still yields kotlin.Pair, and that the new alias matches applyColor.